The launch test from splash to the shop page does not check which screen the splash actually opens. It only builds MainActivity2 from whatever intent the splash emits. If the splash started a different activity, the test would still pass. The test should fail whenever the splash targets the wrong activity.

In the test setup, SplashActivity is built and set up. Its next started activity intent, taken through shadowOf(splash).getNextStartedActivity(), goes straight into Robolectric.buildActivity(MainActivity2.class, ...). Robolectric uses the class argument to build the activity and ignores the intent's component. So launchGoesFromSplashToShopPage confirms that the splash finishes and the web view loads BASE. It never confirms that the splash's intent points at MainActivity2.

I'll keep that intent in a field, startedBySplash, during setup and pass the same object to buildActivity. The launch test can then assert that startedBySplash.getComponent().getClassName() equals MainActivity2.class.getName(). Calling getNextStartedActivity() again inside the test would not work, because it consumes the recorded intent and a second call probably returns null. That is why I capture it once in setup. Comparing class names avoids depending on package-name details in the ComponentName. If the splash ever starts a different activity, or sends an intent with no component, this line fails the test. The other assertions stay the same.